The schema validation in DatabaseOpenDelegate is hard to read and maintain. The constructor parameters have meaningless names (i, str, str2), and validateMigration uses numbered locals like linkedHashMap3, linkedHashSet6 and tableInfoQ4. With five tables, you can't tell which column map or index set belongs to which table without counting, so keeping it in sync with createAllTables is error-prone. The throw messages in onUpgrade and onDowngrade also call a redundant toString on a literal. I want clear, table-specific names throughout, with behaviour, messages and validation results unchanged.

validateMigration builds an expected TableInfo for each of five tables: tracks, playlists, playlist_tracks, favorites and play_stats. Each is made from a column map, a foreign-key set and an index set. It reads the actual TableInfo via TableInfoReader.read and returns a failing ValidationResult with an Expected/Found message on the first mismatch. If play_stats matches, it returns a passing result. The logic is fine. The problem is that every local is named by type and sequence: linkedHashMap through linkedHashMap5, linkedHashSet through linkedHashSet10, tableInfo/tableInfoQ through tableInfo5/tableInfoQ5. The constructor takes i, str and str2 for version, identityHash and legacyIdentityHash.

The cost is real. The comments already warn that every change to createAllTables has to be mirrored here. When someone adds an index to play_stats, they need to know that linkedHashSet10 is play_stats' index set and linkedHashSet9 is its empty foreign-key set. A slip between numbered sets would put an index or foreign key on the wrong table. That fails validation at open time, a long way from the edit that caused it.

I'll rename in a consistent pattern: table name plus role. That gives tracksColumns, tracksForeignKeys, tracksIndices, tracksExpected and tracksFound, and the same for playlists, playlistTracks, favorites and playStats. Splitting the method into a helper per table, or building the TableInfo objects from a shared table, is the other refactor the repetition suggests. I'm not doing that. Renaming leaves the statement order identical, so this stays easy to check against createAllTables line by line. It also avoids any chance of changing how the comparisons or messages are built. The constructor parameters take the names of the fields they assign.

The toString calls in onUpgrade and onDowngrade on the literal "NOP delegate should never be called" do nothing, so I'll drop them. The exception type and message stay exactly the same.

Every value must stay untouched. That covers the table names, column names, type strings, primary-key positions (1 and 2 for playlistId and trackId in playlist_tracks), the unique flag on index_tracks_uri, and the ForeignKey argument order of "CASCADE" then "NO ACTION". It also covers the index column and sort lists, the entity class names in the messages, and the order of checks, because the first mismatch is what gets reported. The comments still apply under the new names and stay where they are. The constructor names are Java parameter names only, so callers don't change. Still, I should check for subclasses and anything else that builds this delegate.

A test should open a database created by createAllTables and assert that validateMigration returns a passing result with a null message. It should also break each table in turn, for example by dropping index_play_stats_lastPlayed or changing the playlist_tracks foreign key. For each break it should assert a failing result whose message starts with that table's prefix and contains both the Expected and Found sections. That pins down that no set was moved to the wrong table while renaming. Calling onUpgrade and onDowngrade should still throw IllegalStateException with the same message.